In the upload destination dialog, the folder button shows the raw numeric folder id ("Папка: 123") instead of a name once the user picks a folder. It should show the chosen folder's name, and "корень" when the root is chosen, so users can see where the upload will go.

Right now UploadDestinationDialog keeps pendingFolderId in remembered state. The TextButton's label interpolates that id straight into "Папка: …" and falls back to "корень" only when it is null. The dialog never knows the folder's name. The folder picker is MoveTargetDialog, and only it knows the current crumb's name when the user presses «Выбрать». So the name has to be recorded at pick time. The simplest way is a small map from id to name, filled in the picker's confirm handler and looked up when rendering, with "#id" as the fallback if the name is somehow missing.

To share the state with the label helper, I hold the MutableState itself as pendingFolderIdState and keep the delegated var for the existing assignments. The label then reads the id from the state. A null id still has to render as the root. A test should pin down three cases: null shows the root label, a picked folder shows its name, and an unknown id shows "#id".